The "My Products" dashboard card no longer compiles. The cell view model now exposes its product under a different property name, and the details fragment's mode is now set through a method instead of a property. The card's adapter and click handling need to match so the card builds and opens product details again.

Right now the card's adapter uses items[position].product.id for getItemId, and the comment there says stable ids come from the product id. onItemClick reads model.product and assigns mode = MPMode.Details on a new MPRootFragment. Both of those are out of date. MPCellViewModel probably now names its wrapped product `model`, and MPRootFragment probably gives mode-setting as setMode rather than a writable property. I'll switch to model.model for the id and the clicked product, and call setMode(MPMode.Details). The stable-id rule stays the same, so two cells sharing a product id still collapse into one item.

I'm not adding a compatibility alias on the view model, because that would hide the rename. The other users of MPCellViewModel and of MPRootFragment's mode probably need the same fix, so I still need to check them. The argument bundle logic stays as it is, still adding or replacing only the model key. A test should check that getItemId returns the product id and that clicking a cell opens a fragment in Details mode whose arguments carry that product.